When the Wi-Fi settings dialog on a printer's dashboard is cancelled and then opened again from the drop-down menu, the reopened dialog no longer shows the networks a fresh scan finds. The list stays stale or empty even when the scanner reports results. Users who dismiss the dialog by mistake, or come back to pick another network, cannot see or join anything without leaving the screen. The reopened dialog should behave like the first one and list whatever the latest scan returns. A test in the dashboard menu tests should cover this cancel-and-reopen case.

Today WifiSettingsDialog registers itself with the shared WifiScanner in initUI, and onDetachedFromWindow unregisters it. Cancelling the dialog detaches the view. Reopening shows the same instance again, but nothing registers it again, so scan-result callbacks never reach it and the list never updates. WifiSettingsView has the same one-sided registration in initUI. It also has no detach hook, so the shared scanner holds on to the view and its Context. The fix is symmetric. I add onAttachedToWindow to the dialog so it registers again, and give WifiSettingsView both onAttachedToWindow and onDetachedFromWindow. Moving registration entirely into attach would also work, but keeping initUI as it is and adding the hooks is the smaller change. It still needs a look that addListener tolerates a second add of the same listener, since the first attach after initUI will add it twice.

While reopening, another problem shows up. The connect screen reuses passwordField, and every visit adds another anonymous TextWatcher, so old watchers pile up and react to typing for earlier networks. I keep the current watcher in a field and remove it before adding the new one. The doc comments on initUI should describe the re-registration on attach.

The test extends the existing "Wi-Fi settings" case in MenuTest. It taps Cancel, reopens the item, and injects one ScanResult named Bistro with WPA2 capabilities. It then sends SCAN_RESULTS_AVAILABLE_ACTION and asserts that the dialog text contains "[Bistro]". WifiScanner is a singleton that probably keeps the WifiManager from the first context it was built with, which may belong to an earlier test. So I read its wifiManager field through ReflectionHelpers and set the scan results on that shadow instead of the current context's service.